When someone starts a vote, turns on multiple choice, and leaves the screen without sending, the draft comes back the next time the vote creation screen opens, and the multiple choice switch shows as on. But if they send it from there without touching the switch again, the published vote is single choice. The draft looks right and behaves wrong. A vote sent from a restored draft should carry the same settings the draft shows, multiple choice included. Otherwise users publish a different vote from the one on screen and cannot tell until others try to vote.

In VoteCreateActivity, restoring a draft sets each switch's checked state and track background from the saved model. It does not set the fields the request actually sends. The comment there says so: the switch is restored but isMoreChoice is not, so "RADIO" goes out until the switch is tapped again. isVisible and isAnonymous have the same gap and stay false. My fix is to assign each field in the same branch that sets its switch: isMoreChoice to "CHECKBOX" or "RADIO", and isVisible and isAnonymous to true or false. That keeps the draft path and the tap path writing the same state. I could instead have the send step read the switches directly, but every toggle already goes through these fields, and changing the send step touches more code than filling in what the restore skips.

While I'm in this file I also want a few related fixes. The loop that rebuilds option rows from the draft never advances position, so I'll add the increment. When a batch of pictures passes nine, the code currently returns before updateAddViewAndData runs; breaking out of the loop instead lets that update still run. And a picture path with no dot throws and currently ends the whole upload loop. Moving the try inside the loop means only that one picture is skipped.

The test should follow what a user does and check the published vote, not the field. In it I register a user and open the create screen with menuId individual. I type a title and two options, scroll the llIsMoreChoice row into view and tap it, and wait until rbIsMoreChoice is checked. Then I leave through the home menu item. I need an ActivityController for that first instance so I can pause, stop and destroy it explicitly, the way leaving does, so the draft is probably saved through its normal path.

On reopening, the test asserts the title and the switch came back. Then it sends with action_done and waits for the screen to finish. Last, it opens VoteDisplayDetailActivity for the squareId in the result intent and checks that vote_type reads the multiple choice string. Against today's code that last check should fail even though the switch check passes, and that gap is the bug.